The scope a coroutine runs in is typed with several unclear local names. `zk0`, `ScopeContext` and `TaskScope` are all used for the same thing across many classes. Readers can't tell these fields and casts hold a coroutine scope. We want one recognisable coroutine scope type used everywhere, so the code reads clearly and the casts match.

In TrendChartContent the public field `dimensions` is declared as `zk0`, and the method that snapshots fields into locals copies it into a `zk0` local. Elsewhere the same value is cast to `zk0`, to `ScopeContext` or to `TaskScope`. Examples are the suspend lambdas' first argument, values remembered in composition, and the fields of ScreenState and ScreenConfig. All of these are the same coroutine scope. The standard `kotlinx.coroutines.CoroutineScope` is already the type being handed around, so I am typing every site as that and adding the import.

For this file only the import, the field declaration and the local copy change. The field name `dimensions` is misleading for a scope, but renaming a public field means touching every writer, so I leave it. All other callers that assign `zk0` values to these fields need a look. Those values must actually be `CoroutineScope` instances, or the casts elsewhere will throw ClassCastException. A test should construct the content with a real scope and confirm it is carried through unchanged.